On low-density screens the thin 0.5dp divider lines in the inner settings screen, and in many other layouts across the app, disappear entirely. They should always show as at least a one-pixel line so sections stay visually separated on every device.

In NewInnerSettingsUi the three separator views, tinted #24000000, get their height from dip(0.5f). Anko's dip converts to whole pixels by truncating. At densities like 2 the result is 1px, but at density 1.5 or lower it becomes 0, so those separators get zero height and vanish. The same dip(0.5f) hairline appears in many other adapters, dialogs and fragments, including one margin in FileViewAdapter, so all of them need the same fix.

I'll wrap each call as maxOf(1, dip(0.5f)). Writing a custom rounding helper or switching to ceil would change the thickness that high-density screens already produce. The clamp only raises the zero result and leaves every nonzero value exactly as it is. A test should inflate the layout at density 1.0 and check that each separator's height is 1px, and should also check that the height is unchanged at density 2.0.